In the booking sheet, the month header can only be moved one month at a time with the Previous and Next arrows. Getting to a month several months away takes many taps. Users want to tap the month's name and jump straight to any month of that year. Past months and months outside the provider's schedule should not be pickable.

The dialog in TimelineComposables remembers only `month` and passes `null` for the two optional states at the end of the `BookScreenContent` call. One of those slots feeds `ListingContent`, where it is an unused `labelStyle` parameter. `ListingContent` is changing so that this slot becomes a required `monthsOpen` MutableState. The month name becomes a button that toggles it, and while it is true a grid of the shown year's months appears. Because the parameter is no longer nullable, the dialog has to hoist and own that state.

So I remember `monthsOpen` as a `mutableStateOf<Any?>(false)` beside `month` and pass it in that slot. Keeping the state in the dialog, like `month`, means it survives recomposition of the sheet and starts closed. `BookScreenContent`'s signature probably needs the matching change, which still needs a check. A test should confirm the grid starts hidden, toggles open when the month name is tapped, and that picking a month updates `month`. Since `monthsOpen` is passed into the grid content, it probably also closes after a pick; that is worth confirming.